When a citizen books a door-to-door pick-up and drags the time-range slider, the chosen window is lost whenever the screen lays itself out again: both thumbs jump back to the outer ticks. The booking then goes out with the wrong time. The window the user picked, for example tomorrow 08:00 to 10:30, should stay on the slider, on the time label and in the saved order.

Today RangeSeekBar calls updateThumbs at the end of every layout pass, as its own comment says. Any relayout therefore snaps both thumbs back to the outer ticks, and that includes relayouts that have nothing to do with the slider, such as a text change elsewhere on the booking screen. I only want the thumbs placed on the outer ticks on the first layout and after setPlaceLeft changes startIndex. A flag does this: it starts out true, setPlaceLeft sets it again, and onLayout clears it. On every other pass I reapply each thumb's current centre, because partWidth may have changed, and leave the thumbs where they are. I could instead save step indices and restore them. Reusing getCenterX and setCenterX is simpler, though, and probably lines up with how the thumbs already snap to ticks. I still need to check that setCenterX copes with a width change.

The booking test should pin the whole window down. The ic_tv_time label must end with " 08:00~10:30" after the screen has laid out again. The order's apmTime must equal tomorrow plus " 08:00-10:30" exactly, not just start with "08:00-". That comparison catches the thumb reset that the current startsWith check lets through.